The P26 footprint editing test repeats the same photo-picking sequence three times. Each time it taps a photo view, grabs the gallery request, hands back a list of file paths as result code 100, and waits for the "正在进行图片处理，请稍等..." dialog to settle. This boilerplate buries what the test is about: a failed upload, an expired login, and a replaced image. The picking should read as one step per photo action, so the test's intent is clear and later P26 tests can reuse the same flow rather than copying it again.

In NotesTest, the P26_FootPrintBianJiActivity scenario does the same thing three times. First it clicks R.id.p26_addimage with a red photo plus an empty temp file. Then it clicks R.id.p26_addimage again with a green photo while the token is set to "stale". Last it clicks R.id.p26_image2 with a blue photo after the token is restored. Each block fetches getNextStartedActivityForResult, builds an ArrayList of paths, calls receiveResult with 100 and a "path" string-array-list extra, and then calls settled on the previous dialog with the processing message. Only the view id, the previous dialog and the paths change between blocks. The local ArrayLists (two, one, repl) and the reassigned pick variable are noise.

I'll move this into a static helper on the test class. It takes the activity, the view id to tap, the dialog to settle after, and the paths as varargs, and it returns the new settled dialog. Varargs suit this well because the first pick has two paths and the others have one. Returning the dialog keeps the chaining of loaded → bound → bound that the test relies on, so each settled call still waits for the dialog that comes after the previous one. The empty-file comment and the stale-token comment stay at the call sites, because they explain the scenario, not the mechanics. I'm keeping the helper in this file rather than a shared base class. Only P26 uses it so far, and it depends on P26's result code and extra name.

The behaviour must not change. The order of click, pick and receive stays the same. The helper uses the same result code 100, the same "path" key and the same dialog text. The third call can ignore the return value, just as the original ignored the final settled result. The Arrays and ArrayList imports are still needed, now inside the helper.

The assertions stay where they are. There should be one bound entry from findMeiChengXc after the first pick, since the empty file fails to upload. There should be two after the replacement. Those counts are what prove the refactor kept the semantics. If the helper settled on the wrong dialog or dropped a path, one of those counts would differ or the settled wait would fail.